The javax.inject overloads of the generated view-model factories wrap each incoming provider with a helper called b_2.d. That helper lives in a camera compatibility package, androidx.camera.camera2.internal.compat, whose name tells a reader nothing about its job. The comments name it the same way, so neither code nor docs show what the wrapping does. Dependency wiring should rely on Dagger's own conversion from javax.inject providers to dagger.internal.Provider, so that the factories read clearly and no longer depend on an unrelated internal class.

In the CartViewModel_Factory create overload that takes javax.inject providers, each of the ten arguments goes through androidx.camera.camera2.internal.compat.b_2.d before it reaches the constructor. The constructor stores dagger.internal.Provider fields, so some conversion is needed. It is unclear why that conversion sits in a class named b_2 under a camera package, and the comment repeats the unhelpful name. Dagger already has a helper for exactly this, dagger.internal.Providers.asDaggerProvider. Calling it makes the intent visible and ties the factories to Dagger instead of a camera-internal class.

I could add an import and call Providers.asDaggerProvider unqualified, which is what ProductsListingPageViewModel_Factory and ProductDetailsViewModel_Factory do. This file, HomeContentViewModel_Factory and FavoritesViewModel_Factory already use the fully qualified b_2.d name, so there I keep the fully qualified form. That keeps each file's style and leaves the import list alone. The comment must keep saying that the arguments follow the constructor's parameter order, because position is what ties each provider to its field. I do not reorder anything and only swap the wrapper. I also update the comment to name Providers.asDaggerProvider.

The same swap has to happen in every sibling factory: HomeContentViewModel_Factory, FavoritesViewModel_Factory, ProductsListingPageViewModel_Factory, ProductDetailsViewModel_Factory, and probably others. Files that imported b_2 switch that import to dagger.internal.Providers, and their doc comments change to match. I still need to search for any remaining b_2 uses before deciding whether that class can go. A useful test builds each factory through the javax.inject overload with distinct stub providers. It then checks that get() passes each dependency to the matching constructor slot, which catches both a broken wrapper and a shuffled argument order.